When a user leaves the contact screen before its network request fails, the app still tries to show the common error dialog on the closed activity. That can crash the app or leave a stray dialog behind. A failure that arrives after the screen is closed should be ignored quietly. The image downloads there also leave their response streams open.

Right now the handler in OTAContactE5 receives the contact reply. If the reply isn't usable, it goes straight to DialogTools.getDialogForSingleButton(...).show() with STR_COMMON_11. The reply arrives asynchronously, so the user may already have pressed back, and showing a dialog on a finishing activity is probably what triggers the window-leak or bad-token trouble. I'll add an isFinishing() check on that else branch, so the dialog only shows while the activity is still alive. I won't try to cancel the request or remove handler messages in onDestroy. That would need lifecycle wiring across BaseOTA, while this guard stays local. OTAAbout and OTAMoreProduct have the same pattern and need the same guard. In the bitmap loader, the InputStream from getEntity().getContent() is never closed, so I'll close it after decodeStream. If decoding throws, the stream stays open, because the catch only nulls bms and breaks.

A test should open the screen against a server that never answers, press title_back, let things settle, and assert that no dialog message appears. It should also check that an empty reply on an open screen still shows STR_COMMON_11.